The batch logging methods in AgentService, logRegister and logFail, have parameter names that say bizId and tableIdx. What they actually write into the log table is a client id and a message id. Rename them so callers pass the right values and the log rows stay correct.

Today the list-based logRegister and logFail in AgentService call their first parameter bizId. In AgentServiceImpl that value is bound to slot 1 of logRegisterSql and logFailResultSql. The single-user realtime overload binds the user's clientId to slot 1 and bizId to slot 2, so the batch forms' slot 1 is really a client id. Likewise, logRegister's tableIdx fills slot 7, which the realtime overload fills with msgId. The impl's logFail also names its third argument msgKey, while the interface says resultCode, and a comment has to paper over that mismatch.

I'm renaming rather than changing the SQL or the bind order. The statements already encode the right meaning, and a rename keeps the signatures and positions as they are. The interface javadoc and the impl parameters and comments should all use clientId, msgId and resultCode. Callers still need a look to confirm they actually pass a client id and message id. A test should pin that slots 1 and 7 receive those values.